The convenient-service download-app card still fills "exposure_id" in its reports through the older DeepLinkRouter exposure-id lookup. Other cards already use the newer one. The card's reports should carry the same exposure id as the rest, so that its events line up with other cards in analytics.

Right now ConvenientServiceDownloadAppCardViewHolder builds two report maps. Both put "card_name", "exposure_id" and "control_id", and in both places exposure_id comes from DeepLinkRouter.getExposureId(AppManager.getCurrActivity()). Elsewhere the questionnaire survey card and the hot app recommend view are moving to DeepLinkRouter.getExposureId2, the first with the same activity argument and the second with `context as? Activity`. If this holder stays on the old call, its exposure ids may not match the ids from neighbouring cards in the same session. That is the whole reason for the change.

The fix is small. I keep AppManager.getCurrActivity() as the argument and swap the call to getExposureId2 in both maps. The other fields stay as they are. Rewriting how the map is built gains nothing here. I still need to check what getExposureId2 returns when the current activity is null, and make sure the map can take that value. A test should confirm that both the click path and the exposure path report the same exposure_id as the other cards on the page.